The ARMOR_MODIFIERS array in ArmorDarkness declares its type with the fully qualified java.util.UUID, while its own initializer, and probably the rest of the file, use the short UUID name. This inconsistency is noise for readers. It should use the short name, with no change in behaviour.

Right now ARMOR_MODIFIERS is declared as java.util.UUID[] and built with new java.util.UUID[], yet every element inside is created through the unqualified UUID.fromString. So the short name already resolves to java.util.UUID in this file. The qualification is redundant and only makes a long line longer. I use the short UUID in both the field type and the array creation. I leave the four UUID strings and their order untouched, because the comment says the array is indexed by slot.func_188454_b(), so only indices 0 to 3 are valid. It also says the armor and toughness entries for a slot share the same UUID. Changing any value or its position would change which modifier a slot gets.

Nothing else needs to change, and the compiled result should be identical. I don't think a new test is worth writing. Compiling and checking that getAttributeModifiers still returns the same modifiers per slot covers it.